When a configuration is selected in the configuration combo box through code, the box's displayed value does not update. The same happens with the organisation combo box. Programmatic selection should refresh the visible value, the way picking an item by hand does.

Today ConfigurationComboBox installs an anonymous ComboBoxModel. Its addListDataListener and removeListDataListener do nothing, and setSelectedItem only stores the configuration in a private field. So the JComboBox and its UI never find out that the selection changed. Any selectedItem change made outside the normal popup path leaves the editor or renderer showing a stale value. The fix is to let the model keep real listeners and notify them. Extending DefaultComboBoxModel gives me the listener list and fireContentsChanged, so I don't have to manage an EventListenerList myself. I keep the overridden getSize, getElementAt and getSelectedItem so the data still comes from the existing sources. The selection is still kept only in the field and is not checked against the list. The add and remove overrides just delegate to super.

In setSelectedItem I fire contents changed with indices -1 and -1, which is the convention JComboBox uses for a selection change. That makes it repaint and fire its own action and item events. OrganisationComboBox has the same broken model, so it needs the identical change. A test should set a selection through setSelectedItem on each box and check that a registered ListDataListener gets a contentsChanged event with index0 of -1. It should also check that getSelectedItem returns the new value, including null.